The booking filter view holders are still constructed from raw inflated Views, while the shared filter item holder they extend is moving to view binding. Booking filter rows should be built from the generated row binding, so the time and completion filters keep working under that base.

BookingBaseFilterViewHolder takes an itemView: View and a CustomisedTermsEntity, and passes the view up to FilterItemViewHolder. The base filter holder in the tasks list is probably switching to take an ItemRowBinding. So this abstract class has to accept the binding and forward it, or nothing that extends it will compile. I keep the binding as a plain constructor parameter, not a property, because the parent presumably holds it. I swap the android.view.View import for app.ui.binding.ItemRowBinding. Wrapping the View here to fit the old signature would only defer the migration.

Both subclasses, BookingTimeFilterViewHolder and BookingCompletionFilterViewHolder, change their constructors the same way. Their adapters inflate through ItemRowBinding.inflate with parent's LayoutInflater instead of the inflate helper. The completion holder now passes an empty-string customiser { "" } to super.bind, matching its comment. I need to check whether inflate(inflater, parent) attaches to parent. A test should check that each adapter creates a holder whose itemView shows the right title and icon and sends clicks with the correct position.